The billing schedule cell (and the request cell alongside it) fail to compile against the Android SDK level the build has to target, where `findViewById` returns a plain `View`. These cells should build and bind their text and image views as before.

Today the billing schedule cell gets `tvTransactionDate`, `tvTransactionStatus`, `tvMerchantName`, `tvTransactionAmount` and `ivCardImage` by assigning `findViewById(...)` straight to `TextView` and `ImageView` locals. That only compiles where `findViewById` has the generic signature that infers the return type. Where it returns `View`, each assignment is an incompatible-types error. The project probably has to build against such an SDK, so the cell breaks the build.

One fix is to move everything to a newer compile SDK, but that is a wider change than these cells call for. An explicit cast at each lookup works under either signature, so that is what I'll do. It also matches the `(TextView) hasViews.findViewById(...)` style of the view-binding classes. Runtime behaviour should not change: a mismatched id type still throws `ClassCastException`, just as the generic form would. `RequestCell` needs the same treatment, and other cells that still rely on inference probably need a look too. The main check is that the module compiles. A simple binding test that the cell fills its date, status, merchant and amount fields would pin the behaviour down.